When a conversation is replaced while audio chunks are still being handed off, a chunk received for the old conversation can be tagged with the new conversation's id. It then plays in the wrong conversation and skews its frame counts. Late chunks from a replaced conversation should be discarded instead.

Right now the method checks `conversationId` against the current `conversationDataState` synchronously. Then it launches a coroutine on `playerDispatcher`, and that coroutine reads `conversationDataState.id` again when it builds the `AudioData`. If the conversation is swapped between the check and the coroutine running, the chunk gets the new id. The audio loop's id check then lets it through. The same coroutine also adds to `audioFramePushed` and calls `audioSendMeasure.onAudioSent` on whatever state is current, so the new conversation's counters and end handling absorb old data.

I'll capture the state as `receivedState` at receive time. Inside the coroutine I'll bail out if `conversationDataState` is no longer that same instance, compared by reference because a new conversation is a new object. The tag then uses `receivedState.id`. After the check passes, the later counter updates still read `conversationDataState`, not `receivedState`. They probably still read `conversationDataState` after the suspending `send`, which is worth a look. A test should replace the conversation before the dispatcher runs the queued chunk. It should assert that nothing is sent and the new state's `audioFramePushed` stays unchanged.